The static accessor on MyApplication that returns the stored device identifier is named getUtDeviceId, yet the value it returns comes from the OAID helper callback. The misleading name confuses callers about which identifier they get, so the accessor should be named after the OAID it returns.

Right now MyApplication keeps a static deviceId that is filled in only when idsCallback fires after OaidHelper.getDeviceIds runs in startup. Until then the accessor returns null. The accessor's name, getUtDeviceId, suggests some other identifier scheme, and that is misleading because the value is an OAID. I'll rename it to getOaid, which says what callers actually receive. I'll also update the startup comment that mentions the accessor so it names the new method.

This is a pure rename, so behaviour stays as it is, including the null return before the callback arrives. I'm keeping the backing field deviceId unchanged for now. Every caller of getUtDeviceId elsewhere in the project has to move to getOaid, and I need to search the codebase for them, since the old name will no longer compile. There's nothing new to test beyond confirming the build succeeds and that callers still handle the null case.